The app compares the account's user type against a hand-typed "USER" string lowercased at each call site. It also uses hand-typed broadcast action strings in the code that sends local broadcasts and again in the main screen that registers the receivers. The new-notification broadcast even travels under an action named for a cart count. A typo on either side would fail silently. Behaviour should stay as it is, with these values defined once and shared.

In MainActivity, a logged-in user whose userType is not "USER".lowercase(Locale.ROOT), which is "user", gets the provider bottom menu and providerHomeFragment as the start destination. Everyone else gets the user setup. The same literal check appears in SideMenuFragment, CustomerReviewsFragment, ProfileFragment and MainRepository, and ChaletDetailsFragment does a "PROVIDER" variant. The broadcast actions are duplicated as raw strings: Util sends "dha_INTENT_ACTION_UPDATE_CART_COUNT" and "dha_INTENT_ACTION_BLOCK_DELETE_USER", and MainActivity registers newNotificationReceiver and blockReceiver on those same literals. The notification action's cart-count name doesn't match what it carries.

I'll compare against UserTypes.USER.name lowercased, keeping Locale.ROOT here, so the result is still exactly "user". The case-sensitive comparison and the login guard stay as they are. For the broadcasts, both Util and MainActivity will reference constants on MyFirebaseMessagingService, so sender and receiver share one definition. The constants' actual values don't matter as long as both sides use them. I should still check the rest of the project for any other place that registers or sends the old literals, because those would stop matching. A test should confirm that a "user" account gets the default menu while any other type, including "USER", gets the provider menu. It should also confirm that each broadcast sent by Util reaches its receiver in MainActivity.